DeviceJobActivity trips static-analysis and IDE warnings. A local variable hides a class member of the same name, and a getter is called while its result is thrown away. This noise hides real problems, so the code should be tidied without changing how the activity behaves.

Where the tabs are set up, the activity declares a local `device` from `connectivity.getDevice(deviceId)` and passes it to `getConnectionStatus`. That is what decides whether the activity opens on the reports tab. The warning probably comes from an existing `device` field of the same name that this local shadows. The plan is to drop the local and let the call use the field. Before that I need to confirm the field exists and is already set to the device for `deviceId` at that point. If it is assigned later or from another source, the initial tab choice could change. In `connectToDevice`, the bare `connectToDeviceEvent.getDevice()` call discards its result. I'll remove it once I've checked that the getter has no side effects.

The same pass fixes raw `ArrayList` constructions in DeviceListFragment by adding the diamond operator, which has no runtime effect. A test should check that the activity still opens on the reports tab exactly when the device is not connected, and on the other tab otherwise.